The in-app update service no longer builds against the newer Aria download library the project is moving to. DownloadTask has moved package, and the old way of starting, restarting and stopping a download by URL and download path is gone. The update service still has to download the new version's APK when it starts. When Wi-Fi or connectivity comes back, it should resume that same download rather than lose it. When the network drops, it should pause it. Users must keep getting updates across network changes without the download starting over from nothing.

Today the service imports DownloadTask from com.arialyy.aria.core.download. It drives every operation by URL. onStartCommand calls load(url).setDownloadPath(apkPath).start(). The Wi-Fi state receiver and the connectivity receiver call load(url).setDownloadPath(apkPath).reStart() or .stop() on the same chain, in four places. Under Aria 3.8, DownloadTask lives in com.arialyy.aria.core.task. A new task is built with setFilePath(...).create(). An existing task is controlled by its numeric id, not by its URL. The generated listener proxy still extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>, so it has to move to AptNormalTaskListener<DownloadTask> along with this service.

For the initial download I keep the shape: delete any stale file, then load the URL, set the file path with setFilePath and call create(). For resume and pause I need the id of the task recorded for this URL. I look it up with getFirstDownloadEntity(updateInfo.getDownloadUrl()), which goes through the new getDownloadUrl accessor on UpdateInfo. I could repeat that lookup inline at each of the four receiver branches. Instead I put it behind small restartTask and stopTask helpers, so the broadcast code stays readable and the id logic lives in one place.

Edge cases matter here. The network may come back before any task was ever recorded, for example if the initial create never happened or the record was cleared. In that case findTask returns null. Restart should then fall back to creating a fresh task for the URL and apkPath rather than doing nothing. Stop with no entity should simply do nothing, because there is nothing to pause. The existing guards on a non-empty apkPath and a non-null updateInfo stay in front of both calls.

Other places change too. The listener proxy classes and the handouts download service need the same import move. UpdateInfo needs getDownloadUrl, because the service already calls it, and the type becomes Serializable. The other Aria users in the project probably need a look for the old download-path API. A test should pin down three things. A Wi-Fi enable with an existing entity restarts that id rather than creating a duplicate. A Wi-Fi enable with no entity creates exactly one task. A network loss stops the recorded task and does not throw when none exists.